This story scaffold lambda still refers to the Compose runtime and layout types through short, unclear names: the composer, the composable lambda that the forwarding variant stores, the measurables and placeables in the scaffold measure block, and the helper that adjusts the changed flags on restart. That makes the class hard to read and review, and it does not match the story, explore and profile restart lambdas, which now use the real Compose types. I want this class to use the proper Compose types too. Composition, restart and measurement must behave exactly as they do now.

The class is a three-way lambda. Variant 0 casts `p1` to `j1.n_2` and passes it as the composer to `EditStoryScreenKt.EditStoryMainContent`, with flags from `j1.b_2.E(this.flags | 1)`. Variant 1 is the scaffold measure block. For the top bar, snackbar, fab and bottom bar it takes the first element from `measureScope.h(slot, content)`, casts it to `s2.q0_2`, and calls `S` with a constraint. The results are typed as `s2.e1_2`. The main content is measured after `state.a.setValue(paddingValues)`. Variant 2, the default branch, unpacks a stored `r1.j_2`, which its constructor also takes, and calls `lambda.g` with six stored objects, the composer, and `j1.b_2.E(this.flags) | 1`.

None of these names tells a reader what the value is. From how they are used, they are the Compose `Composer`, `ComposableLambdaImpl`, `Measurable` and `Placeable`, and the flags helper is `RecomposeScopeImplKt.updateChangedFlags`. The sibling restart lambdas in the story, explore and profile files are moving to the same `Composer`, `ComposableLambdaImpl` and `updateChangedFlags` names. If this class keeps the old constructor parameter type for variant 2, callers that now hold a `ComposableLambdaImpl` will stop matching it. So the constructor signature has to move together with the casts.

I add imports for the five Compose types and use their short names, the same way the other files do. I am not going to add comments that explain the old names, and I am not keeping fully qualified references inline. Either would leave the unclear names in the code. I am also limiting the scope on purpose. Several other names stay as they are for now: the slot keys under `f1.s5_2`, `s3.b_2.i` for the inset constraint, `CollectionsKt.H`, the scope methods `a`, `d`, `h` and `S`, and the `i0_2` type for fab placement. Each of them needs its own check before I give it a real name. Mixing those guesses into a type swap would make this step harder to verify.

The flag handling is the part I must not disturb. Variant 0 ORs bit 1 into the stored flags before converting them. The default branch converts first and ORs afterwards. The existing comments point out that the two orders differ, and I keep each one exactly as it is. The unboxed `p2` is still read and then ignored in both composable branches. The casts of `p1` can only fail if the caller passes something other than the composer, and that is no different from today. I also need to confirm that `g` on `ComposableLambdaImpl` and `S` on `Measurable` resolve to the same methods the old names did. A compile failure on either one would show that my mapping of a type is wrong.

Outside this class, every place that constructs variant 2 has to pass a `ComposableLambdaImpl`. The other story, explore and profile lambdas are being switched in the same sweep, and any remaining users of `j1.b_2.E` or `r1.j_2` should be found and moved as well. Otherwise two names will be in use for the same helper.

The main check is that the whole project builds with the new signatures. Beyond that, a test should restart variant 0 and the default branch with a known flags value. It should assert that the first passes `updateChangedFlags(flags | 1)` and the second passes `updateChangedFlags(flags) | 1`. A layout test of the scaffold should confirm that the top bar, snackbar, fab, bottom bar and main content are measured with the same constraints and placed at the same positions as before.